The lifecycle enum in SendTask is named State2, and BleConnection uses a State2 enum for its connection state too. The odd suffix reads like a leftover and makes call sites such as SendTask.State2.END awkward. Both enums should simply be called State, with behaviour unchanged.

SendTask has a nested enum State2 with INIT, SENT and END. Its public state field starts at State2.INIT. reset() sets it back to INIT, and isDone() compares ordinals against State2.SENT. BleConnection reads and writes SendTask.State2 in startCommand, sendCommand, completeCommand, failCommand, the resume path and the timeout scheduling. It also has its own State2 field, which starts at DISCONNECTED and is checked against CONNECTING and CONNECTED. The name carries no meaning, so I want both enums to be plain State.

This is a pure rename, so the constant order and the ordinal comparison in isDone() must stay as they are. I also need to check that nothing else in SendTask or BleConnection already declares or imports a type called State that would clash. Any other users of SendTask.State2 elsewhere in the project still need a search. It should be enough that everything compiles and the existing command-sequencing tests pass unchanged, because no behaviour moves.